Loading more posts while scrolling behaves badly when something goes wrong. If a later page fails over the network, the whole post list is hidden and the server header appears, even though earlier posts loaded fine. After a failed page, scrolling never asks for that page again. Separately, the bottom popup is anchored to the wrong view. Failed page loads should keep the list visible and allow a retry.

Right now onFailure treats every transport error the same way. It shows serverHeaderView, hides postList and removes the loading footer, whether this was the first load or a paginated one. So one flaky request while scrolling wipes out a list that is already populated. On the success-but-empty/else branch of a paginated response, the code only removes the footer. It never clears isLoading or rolls back currentPage, which was presumably incremented before the request. The scroll listener probably stays blocked, or it would skip a page. I'll branch on isPagination. A first load keeps the current error UI. A paginated failure leaves the footer in place, sets isLoading to false and decrements currentPage, so the next scroll re-requests the same page. I'm not adding a dedicated retry button. The existing scroll-triggered loading already gives a retry path, so that is the lighter option. I should check where currentPage is incremented so the decrement matches it exactly. Utility.dismissProgress still runs in both branches.

For the popup, showAtLocation is passed popupView, which is the popup's own content view. That view isn't attached to a window yet, so I'll anchor to getWindow().getDecorView() instead.

Tests should check three things. A paginated failure keeps postList visible. The same currentPage is requested again. A first-load failure still shows the header.